The Facebook request listener's error callbacks can crash the app when an exception carries no message. Logging a null message throws, so the real error is lost and its handler never runs. Errors without messages should still be logged and handled normally.

In BaseFacebookRequestListener, the error callback for k and the three exception callbacks for FileNotFoundException, IOException and MalformedURLException all pass getMessage() straight to Log.e. Exceptions often have a null message, and Log.e probably throws on a null message string. If it does, the throw happens before printStackTrace. In b it also skips handleFacebookError, so subclasses never hear about the failure. A logging line ends up killing the error path it was meant to record.

The smallest fix is to wrap each message in String.valueOf. A null then logs as the text "null" and the rest of each method runs as before. I could instead use the Log.e overload that takes the throwable. That changes the log output and largely repeats printStackTrace, so I'll keep the current shape. All four call sites need the same treatment. A test should pass an exception with a null message to b and check that handleFacebookError is still called with the same state.